In this file the import of DeviceComponent sits in the middle of the app.* imports, apart from the other ru.evnovel.guestapp imports. The import block should be back in plain sorted order so the file stays consistent and diffs in it stay small.

Right now ru.evnovel.guestapp.di.component.app.device.DeviceComponent is imported between app.analytics.DurationTracker and app.di.AppComponentProvider. Every other ru.evnovel.guestapp import lives further down, after logging.Logger. The misplacement probably comes from an earlier edit that dropped the line where the IDE put it rather than where it sorts. It has no effect on behaviour. It only breaks the alphabetical layout, and an import-order check or formatter would probably flag it. It also makes the file noisy to touch while DeviceComponent is being reworked elsewhere, for example gaining an inject for WalletListItemView.

The fix is only to move the line. By lexical order it goes after ru.evnovel.guestapp.data_providers.location.LocationTracker and before ru.evnovel.guestapp.presentation.Router, since "data_providers" < "di" < "presentation". I'm not switching to a wildcard import, fully qualified names or an alias, because that would change more than the ordering calls for. Nothing in the class body needs to change. The only thing to verify is that the project still compiles and that any import-order lint passes, so there is no behavioural test to write.